The attendance tests carry their own copies of plumbing that other activity tests also need: logging in and building the dashboard, opening the dashboard while waiting for the SMS gateway settings, reading a spinner's labels, forcing the RecyclerView to lay out before fetching a row, reading text off a row, and reading a stored server table. Other test classes duplicate these or borrow them from each other through static imports. I want these to live once in the common test base, so each test only states its scenario and fixes to layout or waiting happen in one place.

The two plain attendance tests start with logIn() followed by Robolectric.buildActivity(DashboardActivity.class).setup().get(). The two SMS tests go through a private dashboardWithGatewaySettings, which does the same thing and then waits until the "template" shared preference is non-empty. Rows are reached with findViewHolderForAdapterPosition(i).itemView. That only works because rows() first measures and lays out the RecyclerView at 1080 by 1920. The test that grabs Diya's and Kabir's rows straight after search() relies on that layout having already happened somewhere. The class also has its own labels(Spinner) and a table(name) that returns an empty JsonArray while the server is still writing its file. The homework and lesson tests need the same pieces, and the lesson test currently pulls attach and pickDate from HomeWorkActivityTest through static imports.

The cause is simply that each test class grew its own helpers. Moving them into AppTest lets every activity test share one version. The base class already holds logIn, waitFor and next.

For opening the dashboard I see two real needs, so I keep two entry points and do not merge them. The first logs in and builds the dashboard directly, without waiting for anything, which is what the plain attendance and lesson tests want. The second goes through SplashActivity, follows it to DashboardActivity with next, and then waits until "template" is set in that dashboard's preferences. That is the old dashboardWithGatewaySettings, except it now starts from the launcher. noSmsWhenGatewaySettingsAreMissing still blanks "template_id" afterwards, so its point stays the same, but I should check that the splash path really ends on the dashboard, or next will fail. The old helper called the wait on context(), and the new one reads preferences through the dashboard. These should be the same preference store, but it is worth a look.

Fetching a row moves into a shared row(rv, position) helper. I expect it to do the layout itself, or wait until a holder exists, the way the lesson test used to with waitFor. With that in place, the manual measure and layout in rows() can go, and the direct grabs of Diya, Kabir and the holiday-test row stop depending on call order. Row text is read through a shared text(view, id) in place of the casts to TextView. The shared labels reads through the Spinner's getCount and getItemAtPosition rather than its adapter. The old version guarded against a null adapter, so I need to be sure an empty spinner still yields an empty list and does not throw. AdapterView should report a count of zero there. The shared table keeps the empty-array fallback during writes, because waitFor(() -> table("sms_sent").size() > 0) depends on it not throwing.

Outside this class, AppTest gains these helpers plus pickDate, drawer navigation and the needed imports. The lesson and homework tests drop their private plans() and homework() readers in favour of table("lesson_plans") and table("homework"), and their static imports from HomeWorkActivityTest go away. The Robolectric import here becomes unused once the dashboard is built in the base class.

The tests should keep asserting exactly what they did before: the spinner labels, today's date, the row strings such as "2 Diya  Kapoor -", the "Fill the attendance record" toast, and the sms_sent counts. If a helper subtly changes behaviour, these are what would catch it. The SMS test must still see at least one sent message after going through the launcher, and the missing-setting test must still see zero.